Scanning a QR code in the quality screen crashes the activity when the code passes the initial "@1" format check but its second field is not a number. Such a scan should instead show the usual "invalid QR code format" toast and let the user keep scanning.

The scan handler splits the result into imeiAndCatName and has already rejected malformed codes with a toast saying "二维码格式不正确:" plus the raw result, then returning. After that check, it calls Integer.parseInt on imeiAndCatName[1] unguarded. A code that contains "@1" but carries text in that position throws NumberFormatException, and nothing catches it, so the activity ends. The existing comment even notes this.

I want the simplest fix that matches existing behaviour. I'll wrap only the parse in a try/catch for NumberFormatException and reuse the same toastShow message and early return. That way a bad number is treated like any other badly formed code. I'll declare pointID before the try so the later pointID > 0 and length >= 4 check keeps working unchanged. An empty or out-of-range string also throws NumberFormatException, so it is covered the same way. A test should feed a code whose second field is non-numeric and confirm it produces the toast and no crash. It should also confirm that a valid numeric code still continues on to the navigation.